The coroutine job classes, ZoomLaunchJob in the detail screen and DelayedNotifyJob in the tutorial screens, take a trailing continuation argument that every call site fills with null. Construction should take only the real captured values. Then callers stop passing a meaningless null, and the constructor signature says what the job actually needs.

Right now DetailLambda builds the pointer modifier through r0.x_2.a with a new ZoomLaunchJob. The job receives syncController, remember2, currentDensity, remember and remember3, followed by a literal null. The tutorial screen does the same thing for DelayedNotifyJob(ready, null) inside its remembered effect block. At these entry points the null carries no information. It probably stands for a continuation slot that only matters when the job re-creates itself internally. I am removing that parameter from both classes' public construction path, so the call sites must drop the null together with the constructor change, or the build breaks.

I still need to check the job classes themselves. Any internal create/copy path that passes a real completion must keep working, perhaps through a separate internal constructor. A test should confirm the zoom gesture still launches and syncs, and that the tutorial notification still fires after its delay when ready changes.